The credit-info entry screen does not build. It still calls the old common-parameters helper, which has been renamed across the network layer. It also drives its fragment transaction through single-letter methods that the support library does not offer under those names. The screen needs to build again, send the same common request headers, and show the report or main fragment inside its container as before.

Right now the status query in this fragment gets its header map from CommonParams.getCommonParams. The other callers in the project, such as FragmentCIReport, FragmentCILogin and FragmentMain, are moving to CommonParams.buildCommonParams, so this caller has to move with them or it stops compiling. Keeping the old name as an alias would only leave two names for one thing. The routing code picks FragmentCIReport or FragmentCIMain by account status, including the NOT_LOGIN_CLIENT case, and puts it in R.id.ci_entry. It does this through calls named b(...) and a bare b(), and what those names mean is unclear. The container is meant to hold exactly one child, so the calls become replace. IntroActivity is being rewritten to beginTransaction, add and commitAllowingStateLoss in the same way.

For the commit, I use commitAllowingStateLoss instead of commit. This routing probably runs from a network callback, and that can fire after onSaveInstanceState. A plain commit would throw there, and losing the swap is acceptable because the status is fetched again anyway. A test should cover each branch: the report path puts FragmentCIReport in ci_entry, and the other paths put FragmentCIMain there with the right accountStatus argument. The test should also check that only one fragment sits in the container afterward.